The tag DAO, like the other DAOs, builds its own SQL inline for reading a dictionary's tags, observing them, and deleting them by dictionary id. The same statements are repeated elsewhere, for example in the dictionary delete path. These per-dictionary queries should live in one shared place that every DAO uses, so a single query change cannot leave the copies out of step.

Right now WordDaoImpl has a private tagsOfDictionary helper that runs "SELECT DISTINCT * FROM room_tags WHERE id_dict = ? ORDER BY tag ASC" through connection.queryRows with readTag. fetchTagsOfDictionary wraps that helper in database.readQuery, and observeTagsOfDictionary wraps it in database.observe(false). deleteByDictionaryId runs its own DELETE on room_tags. DictionaryTransactor.delete repeats that same delete. The other DAOs are moving to ReadRequest cases keyed by an int plus the dictionary id, and this file should follow. I'll use case 12 for the read, case 13 for the observed flow and case 14 for the delete. Case 14 has to be the same one that DictionaryTransactor's delete loop invokes, which is what removes the duplicate statement.

The request returns an untyped result, so the casts to List<RoomTag> and Flow<List<RoomTag>> need @Suppress("UNCHECKED_CAST"). Once nothing calls tagsOfDictionary, I'll drop it. I still need to check that TransactionDispatcher has readQuery, observe and writeQuery overloads that take a ReadRequest. I also need to check that cases 12 and 13 keep the DISTINCT and the tag ASC ordering, and that case 14 deletes only rows matching id_dict. Tests should pin those down: tag order for a dictionary, the flow re-emitting after an insert, and the delete leaving other dictionaries' tags in place.